Several doc comments in EditViewActivity are hard to read and mislead. They talk about facts being "given nowhere in the tree", behaviour that holds only "in this version", and one section header cites an unclear name and a session-note timestamp. A reader can't act on any of this, and it suggests other variants or a hidden history that a maintainer would need to track down. The comments should state plainly what each member does (startAutoFocus, loadWithRetry, applyLayoutState, fetchNetworkFuture, liveSession, and the helper-members section) without changing any behaviour.

The code already does what the comments say. startAutoFocus has an empty body, so the viewer keeps its zoom. loadWithRetry builds a download request inside Completable.defer, choosing the builder by whether downloadUrl is empty, and makes one attempt. applyLayoutState ignores both boolean flags and calls updateToolbarVisibility. fetchNetworkFuture returns Single.just(""). liveSession is a public field that nothing in the class assigns. The wording around these facts is the problem. Phrases like "is given nowhere in the tree", "no retry count is told in the tree", and "in this version" describe where information is missing, not what the code does. The section header above setPanelVisible cites an unclear name, "s8act", and a "NEWS 11:50 of session 8" entry that no reader can look up.

I will reword each comment to state the behaviour directly. For startAutoFocus: no panel names a feature or zoom, so the viewer keeps its zoom. For loadWithRetry: one try, with no retry. For the flags and the live session, I just drop the "in this version" qualifier, and for the deep-link destination I drop "is told in this version". In the section header I keep the useful part, that these members are called from the class's own lines and each does only what its name says with the existing state. I drop the provenance note. The alternative is to leave the qualifiers and add pointers explaining them, but there is nothing concrete to point to, so removing the qualifiers is clearer.

I have to be careful that each rewritten sentence is still true. "Nothing sets one" for liveSession is a claim about the whole project, not just this file. I should grep for assignments to liveSession before stating it flatly. The same goes for "no panel names a feature" for startAutoFocus: I should check the EditingSessionPanel implementations. The other files changing alongside this one probably carry similar comment cleanups, and I should keep the wording consistent with them.

Since only comments change, no behaviour changes and no test is strictly needed. A build confirms nothing else moved. If tests exist for loadWithRetry's single attempt or fetchNetworkFuture's empty string, they should keep passing as they are.